Two problems in the KYC address proof screen need fixing. First, saving an address from the address dialog crashes when no state or district has been picked yet, or when either id is not numeric. The form should save anyway and let validation report what is wrong. Second, identity documents added to the identity list are tagged with the address proof type index instead of the identity type index. Each identity entry should carry its own type.

The address-saving helper builds a KycAddressModel and converts fragment.stateId and fragment.districtId with toInt(). The comment there already states the precondition: the initial empty string or any non-numeric value makes toInt() throw. Saving before picking from both pickers therefore crashes the app. I want it to degrade gracefully, so I use toIntOrNull() with a fallback of 0. The validation that follows already posts the string resource of the first invalid field, and I expect it to flag a missing state or district. It is probably keyed on the spinner text or some other field, though, so I still need to check whether a 0 id actually gets rejected there. I also considered initialising the ids to a numeric default, but they are strings set in several places, and parsing at the point of use is smaller. I update the comment so it matches the new behaviour.

Separately, the two places that add to identityProofs pass proofTypeIndex into IdentityProofModelClass. That index belongs to the address proof flow, so identity entries end up with the wrong type. Both should pass identityTypeIndex. A test should check that saving with empty or non-numeric state and district ids produces a model with 0 for both instead of throwing. It should also check that a newly added identity proof carries the identity type index.